Activities in the app extend several different base classes: BaseRepeatLaunchActivity, BaseViewBindingViewModelActivity, and BaseActivity under base.ui. This makes shared behavior inconsistent and harder to maintain. LoginActivity should sit on the same common binding-plus-ViewModel activity base as the rest of the screens.

LoginActivity currently extends BaseRepeatLaunchActivity with ActivityLoginBinding and LoginViewModel as type parameters. Other screens use BaseViewBindingViewModelActivity or a single-parameter BaseActivity from base.ui. The project is moving to one two-parameter BaseActivity in com.box.app.base. Screens declare their ViewModel through a getViewModelClass() function, not a viewModelClass property, and BaseDialog checks for BaseActivity<*, *> when it looks for the host that shows the WeChat group dialog. Moving LoginActivity to that base keeps its type arguments unchanged and only needs the new import.

I still need to confirm that LoginActivity's existing overrides match what the new base expects. That means its ViewModel class declaration, getViewBinding, and any hooks it took from BaseRepeatLaunchActivity. It is probably worth checking whether BaseRepeatLaunchActivity guarded against duplicate launches, because LoginActivity may lose that behavior. A test should check that LoginActivity still inflates its binding and resolves LoginViewModel. It should also check that a BaseDialog shown from the login screen finds the host activity.